Logging out leaves beacon clocking running: the beacon service keeps scanning and may keep clocking for a user who is no longer signed in. Log-out, and the beacon settings screen when Bluetooth is turned off, need a shared way to stop it.

This file has a helper that starts beacon clocking by sending an intent to the component named by BEACON_SERVICE. It calls startService, and probably startForegroundService on Android O and later. Nothing here stops clocking. The settings fragment and its permission collector currently call a stop from a different place, and log-out has nothing to call. I'll add stopBeaconClocking next to startBeaconClocking, move those callers over to it, and have a small BeaconRepository wrap it in a Completable so the log-out flow can chain it.

I'll send the same component intent with a BEACON_STOP_CLOCKING extra rather than call stopService. That way the service drops its own scan and stops itself. I'll use startForegroundService on O and later, matching the start path, so the service needs to still enter the foreground when it handles the stop. That needs a look on the service side. If any beacon permission is missing, no service is running, so I return early and send nothing. A test should check both cases: with all permissions granted, one intent reaches BEACON_SERVICE with the extra set to true; with a permission missing, no service is started.